The streaming query iterator returned by IterableNamedParameterJdbcTemplate.queryIterator leaves its JDBC statement open. This happens when the iterator is read to the end, and also when it is closed early. The connection goes back to the data source, but with a pooled data source that connection stays alive, so the statements opened on it pile up. Long matching runs issue many such queries, so this leaks statements and cursors on the database side. Every statement created for an iterated query should be closed once the iterator is exhausted or closed, and also when the query fails to execute.

Today queryIterator gets a connection from DataSourceUtils and creates a PreparedStatement from the PreparedStatementCreator. It executes the query and hands the result set, the mapper, the connection and the data source to ResultsSetIterator. The iterator's close, which hasNext also calls when resultSet.next() returns false, closes the result set and releases the connection. It never touches the statement, because it holds no reference to it. If a SQLException happens during creation or execution, the catch block releases the connection but also leaves the statement open. When the connection really closes, the driver probably cleans the statement up too. A pool or a SingleConnectionDataSource keeps the connection open, so the statements leak.

The fix is to give the iterator ownership of the statement alongside the connection. ResultsSetIterator gets a statement field and a constructor parameter. Its close calls JdbcUtils.closeStatement between closing the result set and releasing the connection, and it keeps the existing guard so a second close does nothing. I could try resultSet.getStatement() inside close instead. But when a NativeJdbcExtractor has unwrapped the result set, that returns the vendor statement, not the one the template created. Passing the PreparedStatement explicitly is clearer. In queryIterator I hoist the preparedStatement variable out of the try, starting as null, so the catch can close it before releasing the connection. JdbcUtils.closeStatement tolerates null, which covers a failure inside createPreparedStatement itself. The ownership comments in both places should now mention the statement as well.

Edge cases: both paths to close have to work, reaching the end and closing early after a partial read. Exhaustion already routes through close(), so one change there covers both. Ordering matters a little. The result set should close before its statement, and both should close before the connection is released.

The test should use a SingleConnectionDataSource with suppressClose set to true against an in-memory HSQLDB, so the connection survives and only the statement's own state tells us anything. I create a small table with two rows. A row mapper records resultSet.getStatement() for each row it maps. One iterator is drained with forEachRemaining. A second is advanced once and then cast to CloseableIterator and closed. That gives three recorded statements. The first, from the drained iterator, and the third, from the early-closed one, must both report isClosed(). I don't add a separate test for the failure path in the catch.